Several wallet screens misbehave when the server's answer is unusual. A top-up whose request never reaches the server gives no clear message and may leave the screen blocked. Payment categories can't be requested for a signed-in user with no stored ID, so the server's refusal is never shown. A history row whose amount is not a number breaks that row. Rows in the payment form show another field's content when reused. The transfer history may come back doubled after navigating away and back. Each case should degrade gracefully, and tests should pin this down.

The wallet tests run against a mock server whose dispatcher picks a reply by matching the end of the request path, such as "check/pin" or "pay/in". Every path has one built-in, well-behaved reply. That means no test can make a single call fail, drop its connection, or return odd data. To cover the broken cases I need a per-test override. I'll keep a map from path suffix to MockResponse and check it before the built-in branches. It has to be a ConcurrentHashMap because the dispatcher answers on the server's thread while the test fills the map on its own. Writing a separate dispatcher per test would copy all the shared branches. Adding flags to each branch would spread test-specific state through the dispatcher.

The payment-history adapter, AdapterForHistory, parses the amount with Double.parseDouble. It catches only JSONException and NullPointerException, so an amount like "—" throws a NumberFormatException that nothing handles. Also, a missing key stops the row partway, and a recycled view keeps the previous row's text. I'll clear namePaysed, defoultId, summs and txtSumm first, and add NumberFormatException to the catch. AdapterForTransaction has the same early-exit block, so it gets the same clearing. The test serves a single payment with amount "—" and checks that the row appears with its account text.

InpInServiceAdapter only fills a row when it is freshly inflated. A recycled convertView comes back unchanged, still holding another position's views, listeners and text. Rows also differ by type. Because of that, I'll stop reusing convertView and inflate every row afresh. Resetting every kind of row correctly would be fragile, and these forms are short. The masking code also writes the stripped text back into p.defaultValue, so rebuilding the same item applies the mask to text that is already stripped. I'll set the masked text on the EditText and leave the item's default alone. The test builds a select row and then asks for the number row with it as convertView. It checks the title and that addInp is visible. It then builds the number row again and checks that "1234-5678" survives.

For categories, the user ID read from "UserInfo" starts as null, and FingerprintHandler does the same. With no ID, the request then goes out with null, and the server's refusal is probably never shown. I'll default the ID to an empty string, which matches what configApp.getMyid gives. In the same callbacks the body is read inside the posted Runnable. I'll read it once on the callback thread and pass the string in. That also removes the IOException catches there. The test signs in without an ID and makes get/pays answer 500 with a message. It expects that message as a toast and an empty "id" field in the request.

The top-up test makes pay/in drop the connection after the request. It expects the toast "Не удалось получить ссылку" and payFrProgresBack to be GONE. Whatever failure path the top-up screen has for this still needs a look to confirm it shows that message and hides the overlay.

The transfer-history test serves one transaction with no PDF, no number, and amount "—". Clicking the entry must open the receipt with its title, and pressing the PDF button must start no activity. Then I replace the fragment, pop the back stack, and expect the adapter to hold exactly one entry. That guards against the list being appended to again when the view is rebuilt. Where the transfers screen loads and stores that list, and how its PDF button reacts to a missing file, probably need changes that I still have to check.